Code that reads from the app's default Realm repeats the fully qualified AppGlobals.defaultRealm at almost every query and transaction, which makes the account-settings cleanup and the model and repository classes noisy to read. I'd like those references shortened across the affected files so the query logic stands out, with no change to what data is read, kept or deleted.

In clearLocalData, each pass fetches Site and BookmarkFolder results through AppGlobals.defaultRealm.where<...>() and then runs AppGlobals.defaultRealm.executeTransaction on them. Depending on keepBookmarks, live records are kept or removed and deleted ones are purged. The repeated qualifier carries no meaning beyond naming the one shared realm. The same pattern repeats in BookmarkFolder, SiteConfig, SitePathRepository and AddToHomeScreenActivity. I plan to import AppGlobals.defaultRealm as a member and write the bare name at the query sites.

I considered caching a local val realm = AppGlobals.defaultRealm at the top of clearLocalData, as BookmarkFolder already does in places. But a direct import keeps every access going through the property exactly as today. So if the getter does more than return a field, for example returning a per-thread instance, nothing changes. In this file I'm only touching the where() calls. The executeTransaction calls stay qualified, so the AppGlobals import has to remain. The result is mixed usage, which is fine for a purely mechanical step. I need to check that the member import compiles, which it does if AppGlobals is an object, and that nothing else in scope is named defaultRealm. No behaviour changes, so tests should confirm that clearLocalData still keeps live bookmarks when asked and still purges deleted sites and folders.